Pressing OK in the reference divider dialog stores the wrong bits in register 0. Each pre-divider and divider value is written as-is rather than as value minus one, and a pre-divider of 2 spills into bit 14. The board and the displayed SmartMux frequency should match the selection, e.g. 100 MHz with pre-divider 2 and divider 4 shows 12.5 MHz.

Right now the OK handler clears bits 10..13 with ~0x3C00 and then ORs in FirstDivider << 13 plus SmartMuxDivider << 10. Both values go in raw. A pre-divider of 1 sets bit 13, and a pre-divider of 2 lands in bit 14, which the mask never clears, so the stale bit stays there. A divider of 8 shifted by 10 also reaches bit 13 and collides with the pre-divider field. The field encoding is bit 13 for the pre-divider and bits 10..12 for the divider, each stored as value minus one. So I subtract one from each before shifting. That keeps everything inside the masked nibble and avoids adding a lookup table.

The decoder that derives OutputSMB has to agree with this encoding. Codes below 8 divide by code+1. Codes 8 through 0xB need explicit cases for divide by 2, 4, 6 and 8, because the old "< 9" threshold treated code 8 as divide-by-9. Every place that reads that field needs the same treatment. A test should drive the dialog with a 100 MHz input and check several pairs. Selecting pre-divider index 0 with divider index 3 should give code 0x3 and 25 MHz. Pre-divider index 1 with divider index 0 should give 0x8 and 50 MHz. Pre-divider index 1 with divider index 3 should give 0xB and 12.5 MHz. The test should check the nibble at bits 10..13 and the label text. I assume the combo indices map to the value minus one, which probably holds, but I want to confirm that.